The basketball explain-screen test opens a bookmaker's odds detail by building an adapter view off-screen and calling performItemClick. That never checks that the bookmaker row is actually laid out and tappable. The test should tap the visible row the way a user would.

Right now the test checks that the listviewOne adapter holds three bookmakers. It then asks the adapter for a fresh view at position 0 and calls performItemClick on the list with it. That proves the click handler routes to JdLqOddsDetailActivity, but the view it clicks is not part of the screen, so a broken row layout would still pass. Elsewhere the company activity's layout reference is changing, so I want this test to care about what is really rendered.

My plan is to read the row that is actually attached: odds.getChildAt(0). I'll assert it shows 公司甲 and its four odds, five texts in all via JdLists.texts. Then I'll touch it by label with LiveScreens.touch. For that to work I need a fixed screen size through a class-level Robolectric Config qualifier, "w360dp-h640dp-xhdpi", so the list really lays out its children. Robolectric's tab host also leaves the other tab's kellyDataLayout visible, and it probably covers the list, so I hide it first. The assertion on the intent's target class stays the same.